The message dialog still depends on the old screen and theme helpers, while the other widgets have moved to the shared display-conversion and skin-color utilities. Finishing that migration here is wanted so the older helpers can eventually go away. There is also a real defect: when a caller supplies no custom background, the confirm and cancel buttons pass a theme colour value to an API that expects a drawable resource id. The default buttons then probably fail to get their background, or throw. They should take the skin colour, the same way the title bar already does.

The dialog builder in MessageDialog assembles its view from one of two layouts. Style 2 uses drateto_dialog_v2, and every other style uses drateto_dialog. It then tints, sizes and labels parts of that view through three older helpers. ThemeUtility.getThemeValue supplies the title-bar background for both layouts. ScreenUtility.convertDpToPixel sizes the 25 dp close icon. ScreenUtility.getScreenWidth sets the customised list to 80% of the screen width. CommonUtility.getMessageProperties supplies the sync button's SYNC_FINANCELIST label. The other widgets in this pass, DiagramTrendTitle and PyramidBarView, are moving to DisplayUtil, and ChartView2 already imports it, so this dialog is one of the remaining holdouts.

The mechanical part is a switch to the same helpers. Dp conversion goes through DisplayUtil.dpToPx, screen width through DisplayUtil.getScreenWidth, skin colours through SkinColorUtility.getSkinColor, and the message properties through CommonUtility.loadMessageProperties. I want the names used here to match the other widgets exactly so that nothing keeps ScreenUtility or ThemeUtility alive. Once this file is done, the ScreenUtility and ThemeUtility imports can go. Whether other callers of those classes remain elsewhere in the project still needs a look before anyone deletes them.

The part that is more than renaming is the button backgrounds. The title bar already treats the theme value as a colour and calls setBackgroundColor on it. The confirm and cancel fallbacks, which apply when positiveBackground or negativeBackground is -1, feed the same kind of value into setBackgroundResource. If DIALOG_CONFIRM_BUTTON_BACKGROUND and DIALOG_CANCEL_BUTTON_BACKGROUND hold ARGB colours, as the title entries evidently do, that call looks up a nonexistent resource. It probably throws a resource-not-found error or silently shows nothing. I could keep setBackgroundResource and change the skin table to hold drawable ids instead, but that would make the button entries behave differently from the title entries in the same table. So I will call setBackgroundColor with the skin colour, consistent with the title.

There are edge cases to keep straight. A caller-supplied background resource (anything other than -1) must still go through setBackgroundResource, because that value really is a drawable id, and only the fallback branch changes. A flat colour replaces whatever state-list drawable the button had, so the pressed feedback may look different. I accept that for now rather than build a drawable per skin. The close-icon null check sits after the call to setVisibility, so it guards nothing. I leave that ordering as it is, because the migration shouldn't change it. The 0.8f width factor and the 25 dp size stay the same, and only the helper that computes them changes.

I should also confirm that DisplayUtil.dpToPx and getScreenWidth return the same units as the old ScreenUtility methods, pixels as floats or ints, because both results are cast to int here. In the same way, loadMessageProperties should return the same Properties content as getMessageProperties did.

For a test, the most useful check exercises the default-background path end to end. A Robolectric test can build an activity, create a message dialog through DialogFactory.createMessageDialog with a title and message in the bundle, and show it. It should assert that the dialog is showing and that drateto_dialog_context_message holds the message. It then clicks dialog_button_confirm and asserts that the caller's listener ran and the dialog is dismissed. If the fallback still went through setBackgroundResource with a colour value, building or showing the dialog would probably fail, so the test pins the fix as well as the wiring.